The class detail screen spots a "course changed" result from the class update screen by checking for a bare magic number, 69. That is fragile and unclear. The check should use the value the update screen itself defines, so the two screens cannot drift apart silently.

In onActivityResult, TeacherClazzDetailActivity has a branch that runs when resultCode equals the literal 69 and requestCode is REQUEST_UPDATE_CLAZZ. That branch reads the updated Clazz from the "KEY_CLAZZ" extra into currentClazz and calls getStudyPlan. The literal has to match whatever the update activities (UpdatePrivateClazzActivity, UpdatePublicClazzActivity) pass to setResult, and nothing ties the two ends together. Since no other code file changes, I expect their shared parent, BaseUpdateClazzActivity, already exposes COURSE_CHANGED_RESULT_CODE. I still need to confirm it exists, is accessible, and is meant to hold 69.

I'll import BaseUpdateClazzActivity and compare against the constant, so the value comes from the screen that sends it. A new constant in this activity would only duplicate the number again. Behaviour should stay the same as long as the constant holds the same value, so a test only needs to check that this result code still reloads the clazz and the study plan.